The banner composables call the Compose runtime through short, unclear names: single-letter methods on the composer, a bare field assignment on the restart scope, and opaque types for the content lambda and the restart block. Anyone reading this code has to guess what each call does before they can follow the skip logic or the empty-target exit. The code should read in the runtime's own vocabulary: start and end restart group, changed, remembered value, and so on. Behaviour must stay exactly the same. The same cleanup is under way in the other screens, and this file should match them.

Today BannerPreview and Banner open a restart group with composer.p(key). They test parameters with M, c and l, decide whether to run the body with D, and skip with y. They close with Y, which hands back a scope whose field d receives the restart lambda. Remembered state goes through f and F and is compared against Composer.a_2.a. A composition local is read with z. The types Y0.b_2 and xk.o_2 and the scope type d_2 say nothing about what they are. The bit arithmetic next to these calls is documented well. The calls themselves are what make the code hard to check.

The other screens being converted map these names consistently. p is startRestartGroup. M and c both become changed, for a String and a boolean. l becomes changedInstance. f and F become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). The content lambda type becomes ComposableLambda and the block type becomes Function2. I'll apply the same mapping here, so a reader sees one vocabulary everywhere. Using y as skipToGroupEnd, Y as endRestartGroup, z as consume and the assignment to d as updateScope fits how each is used in this method: the else branch of the execute check, the scope returned at the end, and the Context lookup.

The one step that needs care is D. Today it is called as D(dirty & 1, condition). The runtime's shouldExecute takes the boolean first and the force bit second. So I swap the arguments in BannerPreview as well as Banner, and I leave the expressions themselves alone. That means (changed & 3) != 2 in the preview and (dirty & 0x493) != 1170 in Banner. Getting the order wrong would probably not even compile, since one argument is an int and the other a boolean, but I want the meaning right too. Turning scope.d = x into scope.updateScope(x) has the same effect, and I keep it under the same null check.

The approach is a rename only. I could also clean up nearby names such as Q0.L_2.e, H1.g_2.b, mj.b_2.a or AndroidCompositionLocals_androidKt.b_5, but their roles are less clear from this file alone. They still need a look, so I leave them as they are. I also leave alone every mask and constant: 0x493, 1170, 3072, and the dirty >> 9 & 0xe shift. Those carry the parameter-change protocol, and the comments already explain them.

Some paths need to come out the same after the rename. With an empty target, Banner has to end its restart group early and install LabeledTextLambda, not BannerContentLambda, and it returns without running the effect or the content. When endRestartGroup returns null, neither lambda is installed. The remembered effect is still rebuilt when the invalid flag is set or the slot is empty. The flag covers target, enabled, state, pageName and label. The effect call stays keyed only on enabled, target and label.

For tests, a composition test of Banner should check a few things. A recomposition where every parameter is unchanged and the force bit is clear skips the body. A changed label rebuilds the remembered effect. An empty target produces no content. The content lambda should receive the shifted flag, which is 4 when its own bits are 2048. BannerPreview should still pass 3072 and default mask 5, so that Banner treats the lambda as static. The other converted files need to compile against the same composer type, so I should build them together.